The process-name writers in this class do nothing useful on Android P and later: they fetch the process name but never write the tagged value to its /sdcard/pid_*.txt file, so newer devices get no output at all. On every release, the uptime, ratio, process-name and birth-date writers can leave their files empty or incomplete because the writer is never finished. The birth-year writer also formats with the week year, which can be off by one around New Year. Every writer should reliably produce its tagged value on all supported Android versions.

Each process-name method in this class branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it works out the name from the pid and, inside a try, opens a FileWriter on /sdcard/pid_<tag>.txt and appends the name followed by the tag, such as 2490, 6033 or 8874. At P and later it only calls android.app.Application.getProcessName() and throws the result away. The Javadoc on writeProcessNameA even states this, saying the result is not written on P and later. So on modern devices these methods fetch the name and produce no output.

There is a second, broader problem. Every writer in the class, whether for process names, uptime, ratios or the birth date, creates a FileWriter, calls append and then leaves the writer open. FileWriter buffers its output, and nothing in these methods flushes or closes it. A short string like a name plus a four-digit tag can therefore stay in the buffer and never reach the file, and the file descriptor is left open. Even the branches that appear to work cannot be trusted to leave the tagged value on disk. Separately, writeBirthYear builds its SimpleDateFormat with "YYYY". That is the week-based year, and as the existing comment notes, it can be one off from the calendar year near the turn of a year. The birth-date value then comes out wrong during those few days.

For the P-and-later branch, I will keep the name from getProcessName(), hold it in pKG, and write pKG plus the same tag to the same /sdcard/pid_<tag>.txt path, only when that file already exists. This matches the condition the existing branch probably uses, though I still need to check each method to confirm it. I am copying the existing shape into each method instead of pulling out a shared helper. The class repeats the same block many times with different tags and paths, and keeping each edit local makes it easy to compare a method's two branches. After the change, the Javadoc on writeProcessNameA should simply say it writes the tagged name, since the below-P caveat no longer holds.

For the buffering problem, I will call close() on the writer straight after each append, in every writer method in the class. Close flushes the buffer and also releases the descriptor, so a flush alone would do only half the job. The year fix is a four-character change from "YYYY" to "yyyy". The comment explaining the week-year problem can then go.

The same pattern almost certainly exists elsewhere. Sibling classes such as Port109Ark, Fun170Controller and Authorization266Naming have the same unclosed writers, "YYYY" formats and P-only gaps, so they need the same treatment. I should search the project for every FileWriter used without close, every "YYYY" pattern, and every bare getProcessName() call, and fix those as well. Any doc comment that says nothing is written on P should be updated at the same time.

A test should run a process-name method at API level P or above, with the target file already present, and check that the file then holds the process name followed by the tag. It should also check that the file is not created when it is missing. For every writer, the test should read the file back after the method returns and confirm the full tagged value is on disk, which is what close guarantees. For the birth year, the test should fix the clock at a late-December date where the week year differs from the calendar year, and check that the written date uses the calendar year.